This decoration favorites fragment is out of step with the rest of the photo fragments and no longer fits the current project layout. It imports its category adapter, span-size callback and refresh receiver from packages where the sibling fragments no longer look for them. It wires the grid and scroll behaviour through short, unclear members (`K` and `j`). Its offline gate reads a settings flag that the sibling favorites and download fragments no longer use. It should compile against the shared classes and behave like its siblings, with readable grid and scroll wiring.

Right now the fragment imports `BlouseCategoryAdapter` from `categories`, `SpanSizeCallback` from `layouts` and `RefreshReceiver` from `decoration`. It sets the span lookup by assigning `layoutManager.K`, and it registers `ScrollListener` through `recyclerView.j`. When loading favorites it checks `AppSettings.useRemote` against "true", ignoring case, and checks that the device is offline. If both hold, rows from `fav_tbl_decoration` go through `Utils.addAllTo`. Otherwise they are appended with `addAll`. The sibling favorites fragments (blouse, mens suit and photopose) now take the category adapter from `adapters`. The decoration download fragment takes the span callback from `grid`, and it and the mens suit fragment take the receiver from `receivers`. They also all gate on `AdConfig.bannerEnabled`. This file has to follow the same layout or it stops fitting with them.

I'll point the imports at the shared packages and switch the offline check to `AdConfig.bannerEnabled`, so every favorites/download fragment reads one flag instead of each keeping its own. For the grid and scroll wiring I'll call `setSpanSizeLookup` and `addOnScrollListener` instead of touching `K` and `j`. These are the named layout-manager and recycler-view entry points, and they make clear what is being set. I expect the effect to be the same, but I should confirm that `WrapContentLinearLayoutManager` exposes `setSpanSizeLookup`. The `decoration.FavoriteClickListener`, `scrolling` and `database` imports stay as they are, and I need to check that those classes still live there.

Both branches read the same table, so changing the flag only changes which append helper runs, not which rows appear. A test should cover three things. First, an empty list loads from `fav_tbl_decoration` both online and offline, with the flag set to "true" in any case. Second, the lookup built with 25 is installed on the layout manager. Third, the scroll listener built with 6 is registered on the recycler view.